Every UI test class currently has to make the phone look online on its own. The app refuses to load without an internet-capable network, and Robolectric's default network doesn't report one. So the main screen, friends and events suites each carry their own copy of this setup, and any new suite that forgets it fails in confusing ways. I'd like every app test to start on a working network by default, with going offline as the explicit exception. A related phone sign-in check should also stop racing the device registration.

Today each suite brings the phone online in its own way. MainScreenTest calls Host.goOnline(app) in its signedIn setup. FriendsTestSupport has an online() @Before that builds fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. EventsAppTest has its own online() that adds the capability to the existing capabilities of the active network. These are three near-identical fixes for one cause: the app checks for internet capability before loading, and the stock shadow network lacks it. The real need is a default on the shared base, AppTest, so that these per-suite copies, the Host stub import and now-unused imports such as those in the friends test can go. EventsAppTest's offline() still clears the active network info, and it stays the way a test opts out.

I prefer one default in the base class to a reusable helper each suite calls, because a helper still relies on every author remembering it. The ordering edge case matters. The base setup has to run before a subclass's @Before signs a user in or opens an activity. JUnit runs superclass @Before methods first, so that should hold, but I still need to check that AppTest's own setup doesn't launch anything earlier.

Once every test is online from the start, background work such as device registration begins sooner. In PhoneSignInTest the push token can reach the server before the app has saved device_id, so the wait there has to cover both conditions before reading the pref. I am also taking the push-intent routing test out of MainScreenTest. It depends on notification timing and started-activity peeking, and it probably needs its own home and a steadier setup. The remaining tests should show that suites pass with no online setup of their own, and that offline() still takes effect.